The ad repository still calls getAllAds() and getAdIds() on the local data store. The store's interface now exposes these two streams as read-only properties, allAds and adIds, so the repository no longer compiles. It needs to use the new API, keeping ordering and counting behaviour unchanged.

The local store interface now declares allAds and adIds as val properties of type Observable, replacing the old getter functions. AdRepositoryImpl still calls localDataStore.getAdIds() in getOrderedAds and localDataStore.getAllAds() in getAllAds. Kotlin will not resolve those calls against the properties, so I read the properties directly. The concatMap in getOrderedAds stays as it is. It resolves each id list in turn through getAdsByIdsWithOrder, which keeps results in the order the id lists were emitted, and that is what the comment promises. Switching to flatMap would break that order, so I leave the operator alone.

While I'm in the file, I also fix the odd line break after remoteDataStore.countAd(...).concatMap in the count path, where the lambda's opening brace sits on its own line. The counted flag is still set only after the remote count emits. A test should confirm that getOrderedAds emits ad lists in id-list order, that getAllAds passes the store's stream through unchanged, and that a failed countAd leaves counted false.